The settings test only checks that invalid input such as "abc" for the OBD update period shows a parse-error toast and leaves the default period. It never checks that a bad entry leaves an earlier valid value in place. It should prove the preference text and the period are both kept.

Right now the test types "abc" into the OBD update period preference first. It asserts the toast "Couldn't parse 'abc' as a number." and that getObdUpdatePeriod still returns 4000. Then it enters "2" and expects 2000. After that it also enters "2.0" for engine displacement. Checking the default after a bad entry only shows that nothing got stored. It says nothing about whether the rejected text overwrote the EditTextPreference or disturbed an earlier valid setting. That is the case users actually hit when they mistype while editing.

I'll change the order. First I enter "2" and confirm 2000. Then I enter "abc" and assert the same toast text. Then I assert that period.getText() is still "2" and that the period is still 2000. That pins down both the visible text and the parsed value. The engine displacement check isn't part of this scenario, so I'm dropping it from this test. I still need to look at whether that check is covered somewhere else.